The profile mappers are out of step with the domain models they build. The market price collection result should carry just the nested status, not the whole data payload. Locations with a missing name should get an empty name, not null, like every other missing field.

Today `toAgentPriceCollectionModel` hands the entire `data` object of `AgentPriceCollectionResponse` to `MarketPriceCollectionResponseModel`, though callers probably only need the status it holds. I want the model to take `status` read from `this.data?.status`. The safe call matters because `data` can be absent, and then the status should simply be null rather than throw. `MarketPriceCollectionResponseModel` probably needs a `status` parameter in place of `data`. Any code that reads `.data` from the model still needs a look and will likely have to switch to `.status`.

For locations, `LocationsDto.Data.location_name` is a nullable String. The mapper already falls back to 0 for `location_id` and `subcounty_id` and to "" for `subcounty_name`, but it passes a missing location name through as null. Using `orEmpty()` gives the same default as the subcounty name and lets the doc comment state one rule for everything. `LocationModel` may then be able to treat the name as non-null, which is worth checking. A test should pin down that a null name maps to "", null ids map to 0, order is preserved, and missing nested data gives a null status.